Apps installed through the test helper have no icon of their own, so any screen that lists them, and any rendered snapshot of it, shows a blank or default picture in place of an app icon. Each installed app should come with a visible icon, so that the output looks like what a user would see on a phone.

Today `installApp` builds the package info, marks it enabled, installs it through the shadow package manager and registers a `$packageName.Main` launcher activity. Nothing gives the package an icon, so whatever the code under test fetches from the package manager for it is probably an empty or default drawable. Setting `ApplicationInfo.icon` to a resource id is tempting, but that id would be looked up in the fake package's resources, which do not exist. It is more direct to have the shadow package manager hand back a concrete drawable with `setApplicationIcon`, loaded from our own app's resources, right after `installPackage`.

I use one shared placeholder, `R.mipmap.app_icon_placeholder`. I still need to confirm that this mipmap exists, or add it, and that it has a version at the density the launcher now runs at, since its qualifiers now include xhdpi. I also need to check whether the code asks for an activity icon rather than the application icon, and whether Robolectric then falls back to the app icon. A test should install an app and assert that `getApplicationIcon(packageName)` returns the placeholder and not a default drawable.